The trading screen's data binding treats its included app bar (the app_bar_market_center include) as an AppBarMarketCenterBinding. That class probably no longer matches what slot 2 of the bindings array holds, so the cast fails or the code does not build. The trading and buy/sell screens should bind the app bar as the toolbar binding the rest of the app now uses, so both screens open normally.

Right now ActivityTradingBindingImpl declares appBarMarketCenter as com.eltatix.in.databinding.AppBarMarketCenterBinding. The constructor casts bindings[2] to that type, then passes it to setContainedBinding so it gets rebound as a child. The static IncludedLayouts(49) block places the include at slot 2 inside slot 1, and the comment there names the same class. ToolbarLayoutBinding now uses the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag) and goes through mapBindings. That makes it the natural binding for this include, so the declared type, the cast and the comment should all name app.databinding.ToolbarLayoutBinding. ActivityTradingBuySellBindingImpl declares and casts the same way, so it changes in step. The slot numbers, the count of 49 and the setContainedBinding and setRootTag calls stay as they are.

MarketCenterBinding holds its include as the looser SimpleBaseBinding, and I could do the same here. I'd rather keep the concrete type, which matches how these Impl classes declare their includes and makes a wrong class fail right at the cast. I still need to check what the binding mapper actually creates for app_bar_market_center, and whether any code still imports AppBarMarketCenterBinding. A test should inflate the trading layout and check that appBarMarketCenter is a ToolbarLayoutBinding and that invalidateAll reaches it. It should also check that bind(root) returns the same binding object.